The number-history update callable is written against short, meaningless type and method names such as wa.k_2, androidx.room.e_2, a(), i(), n(), j() and f(). Nobody can tell what it does without tracing each symbol. It should read in terms of the real Room transaction API and kotlin.Unit, matching the renamed DAO classes, and behave exactly as before.

Right now call() takes the DAO's database, calls a() and then i(), runs updateAdapter.f(entity) inside a try block, calls n() after that, returns wa.k_2.a, and calls j() in a finally block. The DAO now declares its database as androidx.room.RoomDatabase and updateAdapter as EntityDeletionOrUpdateAdapter, so this callable must follow. That means the Callable's type parameter becomes kotlin.Unit and each call maps to its Room meaning: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction, with kotlin.Unit.INSTANCE as the return value. I keep the control flow exactly the same. The transaction is marked successful only if handle returns normally, and endTransaction still runs on both paths. The inline comment needs its method names updated too, although it still mentions f.

I am not adding any logic. I only rename, so that the callable lines up with the NumberHistoryDaoImpl, DiceHistoryDaoImpl and JalriRexHistoryDao renames. Other callables that still use the short names probably need the same treatment. A test should check three things: an update of an existing uid persists, an exception thrown from handle leaves the row unchanged, and the method returns Unit.